The code still refers to the Firebase app type under the unclear name `W3.g_2`. That includes the first constructor parameter of `AppSetIdClientImpl` and the app-startup call in `MyApplication`. These references should use the real `com.google.firebase.FirebaseApp` type and its `initializeApp` entry point, so readers can see which object is passed and initialized.

Today the eight-argument constructor of `AppSetIdClientImpl` takes a `W3.g_2 settings` parameter next to the installations provider, fetch handler, config cache, context, name, metadata and executor. In `MyApplication.onCreate`, `g_2.f(this)` is called after the lifecycle callbacks are registered. Going by those neighbours and the startup call, `g_2` is the Firebase app object, and `f` is probably its initialization method. The name tells a reader none of that. I want the constructor to declare the parameter as `com.google.firebase.FirebaseApp` and the application to call `FirebaseApp.initializeApp(this)` at the same point in `onCreate`. That keeps the ordering the surrounding comments depend on.

Renaming the parameter from `settings` is tempting. I am leaving the name alone to keep this change to types and calls only. Every caller that builds `AppSetIdClientImpl` with this constructor, and every other import of `W3.g_2`, still needs a look so they all compile against the new type. A test should check that startup initializes the Firebase app before anything reads it, and that this constructor accepts a `FirebaseApp` instance.